The comment content view contract no longer matches how its implementation and callers use it. Some blocks are written builder-style but typed as plain lambdas. Nullability is wrong in several places: the collapse state, the replied-content block and the link arguments. As a result, implementations and presenters have to work around the interface. The contract should describe what callers actually pass and what the view actually handles.

Today CommentContentView takes applyStyle and the toggle in applySliceText as ordinary function parameters: (ChoiceListBuilder) -> Unit, and (SpannableStringBuilder, TextView) -> Unit. Callers that configure builders probably want receiver lambdas, so I'm switching both to receiver form. That lets call sites write the block against the builder directly. The same kind of realignment is happening in sibling view interfaces such as SliceTextView2 and PlaylistEditView, so this fits the direction of that work. The state argument in applySliceText becomes non-null, since a toggle without a CollapseState makes little sense. showRepliedContent takes a nullable block, so a caller with no replied content can pass null instead of inventing an empty one. openLink becomes (uri: String?, webUrl: String).

The existing KDoc says "webUrl is optional alongside uri", and that will read the opposite way from the new parameter types. That comment and the callers still need a look. The implementing view and every presenter call site must change together. Tests should pin down three things: a null replied block is handled without crashing, openLink with a null uri still opens webUrl, and the collapse toggle receives the real state.